The generated data-binding class for the area list's divider RecyclerView calls annotations and library APIs through short, unclear names: androidx.annotation.h0 and g0, androidx.databinding.k and v, W(), C0(), and bindingcollectionadapter2 types f, j, c and k. These do not match the public androidx data-binding and binding-collection-adapter APIs, so the class is hard to read and hard to check against the libraries it uses. Please switch it to the public names, such as Nullable, NonNull, DataBindingComponent, ObservableList, requestRebind and updateRegistration. How the list binds, refreshes and draws its dividers must not change.

RecyclerDividerBinding extends ItemAddressViewpagerBinding and wires an AreaListViewModel to a single RecyclerView. Its dirty bits are 0x1 for the item list, 0x2 for divider color, 0x4 for divider size, 0x8 for the view model and 0x10 for everything. invalidateAll sets the flags to 0x10 and then calls W(). setViewModel ORs in 0x8, notifies BrIds.viewModel and calls super.W(). The execute method registers the color and size observables through C0(1, …) and C0(2, …). It sets the layout manager via f.setLayoutManager with j.grid(1) only under bit 0x10, and it sets the adapter via f.setAdapter with c.toItemBinding under 0x19. The logic is sound. What is wrong is that every outside reference goes through a name that says nothing about what it is.

I need to match each unclear name to its public API from how it is used, not from its letters. h0 marks parameters and fields that can be null (sIncludes, the binding component, the setVariable argument), so it is Nullable. g0 marks mboundView0 and the root View, so it is NonNull. androidx.databinding.k is the bindingComponent parameter type, so it is DataBindingComponent. v is the generic list type handled on change, so it is ObservableList. W() follows the dirty-flag changes in invalidateAll and setViewModel, so it is requestRebind. C0(id, observable) is updateRegistration. On the adapter side, f provides setLayoutManager and setAdapter, so it is BindingRecyclerViewAdapters. j.grid is LayoutManagers.grid. c.toItemBinding is BindingCollectionAdapters.toItemBinding. The item-binding variable is bindingcollectionadapter2.k here, and since it is passed to toItemBinding it should be OnItemBind. I won't assume every letter means the same thing everywhere, because IntegralOrderBinding2 uses bindingcollectionadapter2.i for what is an ItemBinding there.

I could keep the short names and just add comments, but that leaves the calls unreadable and still unchecked against the libraries. Renaming means the compiler checks each call against the real APIs. I'm only changing references, not flag values or control flow, so behavior stays the same.

Some edge cases. ViewDataBinding.K (mapBindings) and the nested ViewDataBinding.j type still use short names. I'm leaving them for now; they probably need the same treatment later, and whether the current references resolve still needs a look. The comments that mention the rebind method as k also stay. Bit 0x8 still skips the layout manager, so grid(1) is only applied after invalidateAll. The adapter branch still passes null for the last three arguments. setVariable still returns false for any id other than viewModel.

The same renaming has to happen in ActivityAddressListBinding, IntegralOrderBinding2 and AgentOrderDetailBindingImpl, plus the other generated bindings in the modules. IntegralOrderBinding2 also needs h0(root) changed to setRootTag(root). In that file h0 is a method on the binding, not the annotation, which is one more reason to map by usage. I'll search the rest of the project for leftover h0, g0 and bindingcollectionadapter2 single-letter references.

For tests, the main check is that the module compiles against the published libraries. Beyond that, a test should confirm that invalidateAll followed by executing pending bindings installs a grid layout manager and an adapter on the recyclerView. It should also confirm that setViewModel with a new model updates the adapter and divider but leaves the layout manager untouched. Changing dividerColor or dividerSize should trigger a rebind through the registered observables. setVariable with an unknown id should return false.